The result screen holds its view binding in a generic holder type with single-letter fields (c, d, f, g, h) and a root accessor g(). Every use needs a cast, and nothing says which field is the back button, the continue text, the risk panel, the list or the safe panel. The same holder type also serves the launch screen and the component container, so its meaning depends on where it is used. I want the result screen's binding to be typed and to use readable view names. The behaviour must not change. This makes the visibility and click wiring easy to check.

OAResultActivity inflates its layout and looks up each child with ViewBindings.findChildViewById. The children are a back ImageView, a continue TextView, a nav view, the risk LinearLayout, the risk RecyclerView and the safe LinearLayout. It passes them, together with a trailing 8, into an i4_2 constructor and calls setContentView(binding.g()). After that, every access casts an untyped field. The code reads ((LinearLayout) binding.h) for the safe panel, binding.f for the risk panel, binding.c for back, binding.d for continue and binding.g for the RecyclerView. The broadcast receiver that deletes an item uses the same h/f casts to flip the two panels.

The root problem is that i4_2 is a shared, generic holder. The launch activity uses it with a different set of views. The service dispatcher uses it as a component container with h() meaning "set of". The field letters therefore mean nothing on their own. A wrong letter or a wrong cast would only fail at runtime. The extra 8 passed to the constructor looks like a discriminator for which role the holder plays. Its meaning is unclear, and it makes no sense for this screen.

I will give this screen its own ResultBinding with typed, named fields: root, back, continueView, nav, risk, riskList and safe. The constructor takes the same views in the same order, minus the discriminator. I considered adding named getters on i4_2 instead. But that keeps one type serving several unrelated shapes, and the casts would only move into the getters. A dedicated class per layout matches what the related screens are moving to: LaunchBinding for launch, ResultRiskItemBinding for the adapter rows, and a ComponentContainer type for the dispatcher. Once those usages are gone, nothing in these files needs the i4_2 import any more.

The behaviour must stay identical. The safe panel becomes VISIBLE when the list is empty and INVISIBLE otherwise. The risk panel does the opposite. I must keep that pairing exactly, both at setup and in the deletion path, and not swap safe and risk while renaming. The back view keeps ActivityFinishListener with 0, and continue keeps it with 1. The item decoration is added before the adapter is set, as now. The adapter is still stored in this.adapter before the receiver is registered, because onReceive reads that field. The null checks from findChildViewById stay in place, so the binding is only built when every view was found.

Other code also needs a look. ResultRiskAdapter and ResultRiskViewHolder should move to ResultRiskItemBinding, so the holder passes binding.root to super instead of casting binding.b. Anything else that read OAResultActivity.binding as i4_2 would break. The field is public, so I should search for outside readers. Whether anything still refers to i4_2 elsewhere in the project also needs checking before anyone decides to drop it.

A test should launch the activity with an empty risk list and with a non-empty one. For the empty list, safe should be VISIBLE and risk INVISIBLE; for the non-empty list, the reverse. It should also delete the last remaining item through the receiver and check that the panels swap. Tapping back and continue should still finish the activity through the listener with 0 and with 1. The content view's root should be the inflated ConstraintLayout, and the RecyclerView should have the adapter attached.